The search screens still cast the results of SearchUtil's distance-filter and sort-option lookups to String and HashMap. That is noisy and hides type errors from the compiler. The lookups should return properly typed elements so callers in the activity and fragment can use them without casts.

Right now SearchPostsActivity and SearchPostsFragment call SearchUtil.getDistanceFilterOptions().get(...) and cast the result to String. They call getSortOptions().get(pos) and cast that to HashMap before reading keySet().toArray()[0] as the sorter. These casts suggest the two methods return raw lists, so every caller downcasts Object by hand. If the list contents ever changed, the compiler would not catch the mismatch. I plan to give the SearchUtil methods generic return types, probably a list of String for the distance options and a list of maps for the sort options. I still need to check the exact element types there. With that done, the call sites can drop the casts.

Changing only the callers would not help, because the casts are needed while the return types stay raw. Sorting behaviour does not change. I keep the (String) cast on the first key, since the sort map's key type still needs confirming. Any other caller of these SearchUtil methods needs a look so it compiles cleanly. A test should check that the distance label for a known distanceInMiles and the sorter string for each spinner position come out the same as before.